The interstitial ad request in ArticleDetailPagerPageViewModel no longer matches the current AdRequest constructor, so this call site fails to build. It needs to pass the same placement, ad unit, index, prefix, parameters, correlator and dark-mode values under the constructor's current names, so interstitials keep loading.

Today the page view model builds an AdRequest with adUnitId, adIndex, parameters, adCorrelator, isInterstitial = true and darkOptionEnabled. The constructor it compiles against probably now takes adUnit, index, customParameters, correlator and isDarkMode, and probably has no isInterstitial flag. Several other call sites in the project are being brought into line with renamed parameters in the same way, so this looks like one API being renamed across the codebase. I rename the named arguments and drop isInterstitial. The values stay the same: originAdUnit!!, adIndex ?: 0, kachingParameters, adCorrelator and the darkModeRepository lookup.

Dropping isInterstitial is the risky part. I need to check in AdRequest that interstitial handling is still derived somewhere, probably from placementGroup or the prefix, so these pages are not requested as normal inline ads. The failure path, which reports Error at once without starting a collector, stays as it is. A test should check that the built request carries the ad unit, the index defaulting to 0 when adIndex is null, and the dark-mode flag.